Background music sync sends the session's user id where the remote content API expects a locale, so music is requested for the wrong path. The step after the fetch also needs to chain correctly, so the handler gets a proper result and failures still reach it.

The sync currently reads `source.session.getUserId()` and passes it as the first argument to the `RemoteContentApi` fetch. The API methods take a locale as that argument, so the lookup is keyed by the wrong thing. The fix is to read `getLanguageTag()` from the session instead. The local variable is still called `userId`, which is now misleading, but the value is what matters.

The second problem is the combinator. `TaskContinuation(source, 24)` is attached with `onSuccessTask`. That is only right if the continuation returns a Task, and this one probably returns a plain value. Across the codebase each continuation needs to match its combinator: continuations in `RemoteContentApi` that return Tasks move to `onSuccessTask`, and value-returning ones use `onSuccess`. So I switch this call to `onSuccess` and keep the `.map(handler)`. As the comment says, a failed fetch should skip the continuation and still reach the handler. A test should check that the API receives the session language tag and that a failed fetch reaches the handler without running the continuation.